The schema model classes in the serialization package, ConfigurationSchema among them, are annotated and checked with helpers whose names say nothing: JSON binding goes through annotations called b_2 and c_2 from app.json, and null checks and equality go through yi.k_2. No one can tell from the code which JSON library these models bind to or what the helper calls do. I want these models to use the standard, well-known JSON annotations and Kotlin runtime helpers directly. Behaviour must not change, including the "$id" key mapping, the required properties map and equality.

ConfigurationSchema is an immutable model with six nullable strings and a required properties map. It is marked with c_2(generateAdapter = true) at class level. Each constructor and copy parameter carries b_2(name = ...), with schemaId bound to "$id". Both the constructor and copy call k_2.g(properties, "properties"), and equals compares all seven fields in turn with k_2.b. The shape of these calls is clear even though the names are not. An annotation with generateAdapter and another with a name attribute match Moshi's JsonClass and Json. A call taking a value plus the parameter's name is the Kotlin parameter null check. A two-argument boolean comparison used across nullable fields is Kotlin's null-safe equality.

The issue is readability, not logic. Anyone reading these models has to guess what binds the JSON keys and what k_2.g throws. Tooling and reviewers can't connect the annotations to a serialization library's docs or processor. The fix is to name the real things: com.squareup.moshi.Json and JsonClass for the binding, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual.

I considered a lighter option: replace the helpers with plain Java, using Objects.requireNonNull and Objects.equals, and keep the annotations as they are. That would leave half the problem in place, since the annotations would still be unclear. It could also change the exception type and message a caller sees when properties is null. Mapping each call to the Intrinsics function it matches keeps the failure mode aligned with the rest of the Kotlin-style code. The same goes for the null-safe comparison the equals chain depends on. The other models in this package, such as DefinitionScheme, CentralSchema, SwitchesScheme and SwitchesDefinitionScheme, follow the same pattern. I am changing them all together so the package stays consistent. That also means nothing is left importing the unclear names halfway through.

Edge cases are mostly about keeping things exactly as they are. All key strings in the name attributes stay byte-for-byte the same, especially "$id" for schemaId. Otherwise a generated adapter would quietly stop filling that field. Equality has to stay null-safe for the six nullable strings, so two schemas with a null description still compare equal; areEqual handles that. The properties map is still compared by entries, as the existing comment says. copy still shares the same map reference. The null check on properties still runs in both the constructor and copy, with the same parameter name in the message.

Outside this file, the build needs a look. The Moshi annotations and kotlin.jvm.internal.Intrinsics must be on the compile classpath. Whatever generates adapters for JsonClass(generateAdapter = true) has to pick these classes up. The adapters it produces must reject a missing properties value the same way as before. Any remaining references to app.json or yi.k_2 elsewhere in the project probably need the same substitution, or those packages can't be dropped.

A test should pin down four behaviours. Parsing a JSON object with "$id", the six strings and a properties object should fill every field, schemaId included. Omitting properties, or passing a null map to the constructor or copy, should fail. Two schemas from identical JSON should be equal and hash alike, including when some strings are null. copy should return a new instance holding the same map reference.